The stream list's scroll listener records the current scroll state in the `totalItemCount` field of the recycler view. That name says it is an item count, which makes the visible-range tracking confusing and easy to break. The scroll state should be kept under a name that says what it is, and compared against the named dragging constant rather than a bare number.

Right now `onScrollStateChanged` writes `newState` into `this.recyclerView.totalItemCount`. `onScrolled` then skips `updateVisibleRange()` whenever that field equals 1. In practice that means "while the user is dragging", but nothing in the code says so, and the field name suggests an item count. Any other code that reads `totalItemCount` expecting a count would get a scroll state instead. I still need to check whether anything else touches that field.

I'm adding an `int lastScrollState` to `StreamRecyclerView` and storing `newState` there. The guard in `onScrolled` becomes `!= RecyclerView.SCROLL_STATE_DRAGGING` in place of the literal 1. I'm not reusing the existing `scrollState` field, because other code probably reads it with its own meaning. A test should confirm two things. First, `updateVisibleRange()` still runs on every state change. Second, it is skipped in `onScrolled` only while the last state is dragging, and runs during settling and idle.